In all three stacker game variants, a miss doesn't end the round. Later key presses keep stopping the upper boxes, and since only the top box is checked, "GAME WON!" can appear even though a lower row landed off the column. After a miss, the game should show the restart button and never report a win.

Today keyPressed in StackerGame, StackerGameEasy and StackerGameEasiest stops the lowest still-moving box and ignores where the row below it ended up. The win check in paint looks only at the top box (b9, b5 or b3) being stopped at x = 0. Its comment assumes the earlier rows lined up, but nothing enforces that. So after a miss, a player can keep pressing, land the top box at x = 0 and get "GAME WON!". I could make paint check every box. Instead I'll gate each branch in keyPressed on the box below being stopped with getX() == 0. That makes the existing single-box win check true, and it also makes any press after a miss a no-op. The bottom box b can still stop anywhere. The comments above the win check and on keyPressed need rewording so they describe this rule.

The test should open each game and paint before each press, which probably moves the bottom box off x = 0. It should then press more times than there are rows, and assert three things: the bottom box's x is not 0, paint does not report a win, and the restart button is visible. The existing winning test should also assert that restart is visible.